The test covering the "latest" list only sets the rent filter before opening the newest-first list. A reset that clears some fields but misses a multi-choice filter such as heating system type would still pass. The test should also make a heating-type selection in the search form, so it proves that the latest list drops every kind of filter, not just the simple toggles.

Right now latestListResetsTheFilterShowsNewestFirstWithoutSortMenu runs a search with only the rent option clicked and asserts four results, then opens R.id.latest. The rent click is a plain toggle on the form. Filters chosen from a dialog go through a different path, and the test never touches one. So if the reset forgets that kind of selection, nothing catches it. To cover it, I also click heatingSystemType in the search lambda. That probably opens a multi-choice androidx AlertDialog. I get it with ShadowDialog.getLatestDialog(), call performItemClick(8) on the shadow of its list view, press BUTTON_POSITIVE, and idle the main looper so the choice reaches the form before the search runs.

I use item index 8 because, in the fixture data, that choice probably narrows the rent results from four to two. That drop matters: asserting 2 first proves the heating filter really applied, so when the latest list later ignores it, the test is showing a real reset. The test needs the DialogInterface, AlertDialog and ShadowDialog imports. The rest of the test, the newest-first order and the missing sort menu, should stay as it is. I still need to check the fixture data to confirm index 8 is the right item.